The fragment pager adapter in `app.status` is named as if it belongs to the WhatsApp Business screen. The regular WhatsApp status screen and the My Downloads screen use it too. Anyone reading those screens would reasonably think they borrow a Business-only class. The adapter should have a neutral name that reflects what it does, a generic tab pager. Its behaviour, including the mode argument, should stay exactly the same for every screen that uses it.

Today `BusinessPagerAdapter` is a final `FragmentPagerAdapter` that holds a list of fragments and a list of titles. It takes a `mode` int: 0 counts titles, any other value counts fragments. The Whatsapp activity builds it in `onCreate` and again in the folder-pick result path, with mode 0, adding Images then Videos. BusinessWhatsapp does the same with its own fragments. Mydownloads creates it with mode 1. Nothing about the class is specific to Business. The name probably reflects where it was first used, and it now misleads.

I'm renaming the class and its constructor to `TabPagerAdapter` and moving it within `app.status`. I'm not extracting a new base class or adding per-screen subclasses, because every caller only needs `addFragmentWithTitle` and the adapter methods. A pure rename keeps the change mechanical.

In this activity the import, the `pagerAdapter` field type and both constructor calls change. The mode value and the order of fragments stay as they are, so page 0 is still images and page 1 is still videos. BusinessWhatsapp and Mydownloads need the same edits. I still need to search the project for any other reference to the old name, such as other activities, fragments, comments or a keep rule, since a missed one will break the build. No test is really needed beyond compiling. If one exists, it should pin the count for modes 0 and 1 and the page order Images then Videos.